The Obnolix service code carries leftover clutter that makes it harder to read: single-use temporaries that are only passed along, a cast that repeats what the cache already returns, a formatter local that is never used, and an import kept alive only by that local. I want it tidied with no change in behaviour, so that future edits to the zmanim logic are easier to review.

In addTime, the Date is turned into an Instant held in a local that is used once, only to build the Zman. The method that builds a TimeWindow does the same with startInstant and endInstant, spread over blank lines after its null checks. In the per-day cache lookup, cache.get(cacheKey) is cast to DayObnolix. In the Shabbos-bounds loop, a DateTimeFormatter local is copied from TimeFormatter.dayAndDateFormat and never read, and that local is the only reason java.time.format.DateTimeFormatter is imported. I plan to pass the toInstant() calls straight into the constructors, drop the cast, delete the unused local, and then remove the import. The null guards stay in front of the inlined calls, so a null Date still adds nothing and a null end still returns null.

The cast is the one place that needs a check: removing it compiles only if the cache is declared with DayObnolix as its value type, which is probably the case but still needs a look. The synchronized block and the comment about separate locking on get and put stay as they are. The same kind of cleanup applies to TimeFormatter and ComposeLambda. Behaviour should not change, so the existing tests should pass unchanged: addTime with a null date, the window method with a null end, and a repeat lookup that returns the cached day.